Today a bank SMS paying a recurring rule whose month isn't logged yet is logged as that rule's payment on its own, with no say from the user. A wrong match quietly adds a Netflix-style entry and marks the month paid. The wanted behaviour is that the detected payment waits on Home's Detected payments row, offered as "That's <name>". Nothing is logged until the user taps its ✓. Then it is logged once, on the payment's day and for its amount, in the rule's category, and the user sees a "<name> paid" message. Payments for a rule already posted should still move its entry.

Right now the recurring detection test sends a real SMS_RECEIVED broadcast carrying a Netflix debit. It then simply waits until an entry with note "Netflix" exists in the transaction table. That encodes the current behaviour: the detection path logs the rule's payment by itself. I want the user to confirm it instead. A detected payment that matches a rule still waiting for its month should become a Home row offering "That's <name>". Only the ✓ logs it, through the view model's logRepayment. That call inserts the entry with the rule's type, category and account (falling back to the payment's), sets lastPostedMonth, deletes the suggestion, and hands back an undo.

The test therefore has to drive the real UI rather than only the database. I'll start a MainActivity with Robolectric, using the same createActivityContexts property dance the new payback test uses. I'll reach its Compose root through the content view's first child as a ComposeHostView, and use find, click and texts on it. The existing receive helper loops idling the main looper up to 100 times until a condition holds. I'll split that loop into a separate waitFor so I can wait again after the tap without sending another broadcast. I'm not switching to the payback test's wall-clock idleUntil. The bounded repeat already serves this file, and keeping it avoids changing how the other scenarios in this test behave.

The important edge is the gap between detection and confirmation. After the SMS arrives and "That's Netflix" shows, there must be no Netflix entry. I assert that explicitly with the entries list in the failure message, so a regression to auto-logging is obvious. After the click I wait for both the entry and the "Netflix paid" message, then assert the message with the screen's texts for diagnosis. The existing checks stay as they are: the amount of 19,900 minor units, today's epoch day, category 4, and the rule's lastPostedMonth equal to the current YearMonth. They confirm the tap logs once and marks the month just as the automatic path did. The already-posted case, where the entry is moved, isn't part of this tap flow, and I keep its part of the test as it is.

Beyond this test, the detection path (SmsSuggestionWorker and the notification handler) probably needs a look so it stops logging rule payments directly and leaves a suggestion for Home instead. PaymentNotices decides which offer a row gets: payback first, then "That's <name>", then "Move <name> to this day". The class doc is updated to describe the wait-then-✓ flow. The activity must be created after the test's datastore setup, so Home reads the currency and SMS-detection flags already written.